The decoder for ProgramProgressModule collects the repeated `tools` field (field 13) as strings, but the field actually carries tool messages. The decoded module therefore has the wrong element type for `tools`, and callers cannot get typed tool data. Field 13 should decode into a list of `ToolProto`, and the other module fields should decode as they do now.

In `ProgramProgressModule.Companion.decodeWithImpl`, `tools` is held as a nullable `ListWithSize.Builder<String>`. Each occurrence of field 13 is cast to `Sequence<String>` and appended to that builder, so several runs of the field gather into one list. The rest of the decoder stays as it is: `nextModuleIds` on field 10 really is a string list, and `coursePack` already decodes as a message. The fault is only the element type chosen for `tools`. With a generic erased at runtime, the unchecked cast would probably let tool messages slip into a list typed as strings, and callers would fail later, far from the decoder.

The fix is to make the builder `ListWithSize.Builder<ToolProto>` and cast to `Sequence<ToolProto>`. I keep the lazy null builder and the append-per-run pattern, because repeated fields can come in several chunks. The same mistyping shows up in the other repeated fields I am fixing, such as `tools_unlocked`. The field descriptor for field 13 and the generated constructor parameter probably need to agree on `ToolProto`, and that still needs a check. A test should decode a module with field 13 split across two runs and assert that both runs give an ordered list of `ToolProto` values. It should also check that a missing field 13 still yields an empty list.